Across the activities that post beans to the server, request-building code keeps a single-use local for the Gson JSON string before passing it to BaseApp.setPost. In the card/coupon add-or-update screen this clutters the request method. The code should read tighter, and the request sent must stay exactly the same.

Right now the add-or-update request serializes addKqBean with a fresh Gson into dateJsonString. That local exists only to be handed to BaseApp.setPost together with HttpUrlApi.Kq_Info_Manger, and the result, newsMassage, then goes to RetrofitUtils.setPost. The temporary adds nothing. Nothing else reads it, and it names nothing the call doesn't already make clear. So I'll pass new Gson().toJson(addKqBean) straight into setPost. This is the same tidy-up I'm making in CkPosActivity, Vip_JfCZActivity, Card_CouponActivity and GwcSelGoodsActivity, so the style stays consistent.

I'm keeping newsMassage as a variable. The Retrofit call that follows is already long, and inlining setPost into it would hurt readability. Evaluation order and arguments don't change, so the URL built from user_ip, dk1800 and bykSellMangerApi, the payload and the isShow flag are all identical. No behaviour shifts. A check only needs to confirm that the posted body for a given addKqBean stays byte-for-byte the same.